When I open the upload screen from PhotoActivity with a newly taken photo, no thumbnails appear, although the same screen opened from MySnappedActivity shows them. The thumbnails should show every photo in the shared list, whichever screen opened the upload page.

Right now the setup code reads the "name" extra. In the "PhotoActivity" branch it appends the new file path and its take time to the shared Constants lists. In the "MySnappedActivity" branch it replaces those lists. The existing comment says pathList, which holds the paths the thumbnails show, gets filled only in the second branch. So when the upload page is opened from PhotoActivity, pathList stays empty and nothing is drawn, even though Constants.PHOTOS_LIST has entries.

The fix is to copy the whole of Constants.PHOTOS_LIST into pathList once the new path is added. I copy the full list, not just filePath, because this branch appends and the thumbnails should include photos already in the list. That assumes pathList is empty at that point. It probably is, but I still need to check where it is created or reset, or entries could appear twice. I'll also reword the comment. A test should open the page from PhotoActivity with an existing entry in the list and check that pathList matches PHOTOS_LIST in order, the new path last.